The abstract base that CbcMacSigner and AsymmetricSigner extend is called CipherState, and its doc calls it a "profile-specific cipher state". That misdescribes CBC-MAC and RSA/ECDSA signing and verifying. The type should be named and described as a card-runtime signature so callers and tests read plainly.

Today the abstract class in app.ble carries the name CipherState, and its static create(profile, strict) returns a CipherState. Yet what it hands back are signature objects. Profile 18 gives a CBC-MAC, and profile 17 gives ECDSA, which signs in mode 1 and verifies in mode 2. Both are used through initNoIv, doFinal and verify. The name points readers toward encryption ciphers, and the only cost of fixing it is a rename. I'm renaming the class to Signature and rewriting its doc comment to say it is a MAC or public-key signature of the card runtime. I'm leaving behaviour alone: strict still raises reason 3 before the profile is looked at.

Every subclass declaration has to change, including CbcMacSigner and AsymmetricSigner, and so does every reference. In the tests, the AES CBC-MAC vector and the ECDSA sign/verify test should now declare Signature and call Signature.create. Their assertions stay as they are. Other callers and imports probably need a look too.